The Rx callback classes for the trade bill screen use parameter names that carry no meaning, like activity_trade_bill and obj. A reader can't tell what the emitted value is. Rename the parameters to say what they hold, without changing any behaviour.

TradeBillAddressAction holds an Activity_trade_bill in its activity field. Its private constructor and the create and newInstance factories all take a parameter named activity_trade_bill. call(Object obj) casts obj to GetAddressStrBean and passes it to showDefaultAddress. The class name and the cast are the only clues to what obj means. I rename the activity parameter to activity so it matches the field, and obj to addressBean, which names what arrives. The signature must stay call(Object) to satisfy Action1, so I change the name only and keep the cast.

Behaviour is unchanged. A null emission still reaches showDefaultAddress as null, and a value that is not a GetAddressStrBean still throws at the cast. The sibling actions get the same treatment: TradeBillAddressSelectAction, TradeBillConfirmAction and the create-bill actions, whose values become addressBean, success, bill or wechatBill. Because only parameter names change, callers of create need no edits. No new test is needed, though an existing test that forwards a bean would still pass.